The static click and observer handlers in SetFragment take parameters named `this$0` and `x`. The names say nothing about what the values are, and reading or reviewing the settings logic (logout, sign-out, the emergency and parental switches, the About, privacy, VIP and edit-user pages) means working out each time that the first argument is the fragment and the second is the clicked view or the observed result. I want these parameters to have plain, descriptive names. Nothing the settings screen does should change: the same toasts, the same stored switches, and the same navigation.

Every handler in SetFragment is a public static method. It receives the owning fragment as its first argument, named `this$0`, and then either a View or an Object named `x`. `onEmergencyClick` takes only the View. In the bodies, `this$0` is used for `getActivity()`, `getChildFragmentManager()` and `getMDatabind()`. `x` is never read in any body I can see. The `$` in the name is legal Java but unusual and hard to read. A single-letter name for the second parameter hides whether it is a click target or a LiveData value. The only problem is readability. The logic itself is fine.

I could turn these into instance methods so that `this` is implicit. That would change the signatures, though, and the methods are probably called from outside the class. `ConfirmClickHandler` is built with `fragment` and a mode number, and the click and observer wiring probably passes the fragment in explicitly. Every one of those call sites would need rewriting, and an ordinary refactor would turn into something riskier. Renaming parameters keeps the name, the static modifier, the parameter types and the order the same. Java callers never bind to parameter names, so callers stay source-compatible and binary-compatible. That is the smallest change that fixes the readability.

For names, I use `fragment` for the SetFragment argument and `view` for the View argument. In `onLogoutObserved` the second argument is an Object from an observer, so `result` describes it better than `view`. Every use of the old first parameter in the bodies has to change too. That covers the `getActivity()` calls that build the Login, Web, EditUser and Vip intents. It covers the `LogoutDialog` confirmation that passes the fragment to `ConfirmClickHandler` and uses its child fragment manager, and the `CustomerDialog` show. It also covers all the `getMDatabind()` reads and writes of `tvSetSwitch` and `tvParentsSwitch`. If I miss one, the code no longer compiles, so the compiler catches any gap.

One edge case is shadowing. A new parameter called `view` or `fragment` must not collide with a local variable of the same name in any handler body. The locals I know about are `activity`, `extras`, `selected`, `emergencyStore`, `parentalStore`, `parentalSelected`, `emergencySelected` and `store`, so there is no clash there. Parts of `onEmergencyClick` and `onEmergencySwitchClick` still need a look before I commit to `view`, because a local with that name would be a compile error. The comments inside the bodies and the existing javadoc don't mention the old parameter names, so they can stay as they are.

The neighbouring classes use the same naming style: HomeFragment's inset listener and its logging helper, and the dismiss and confirm handlers in CustomerDialog, LogoutDialog and AccessibilityTipsDialog. Renaming those at the same time keeps the codebase consistent. Where a rename touches a method name rather than a parameter name, its callers have to be updated in step. FragmentActionRunnable is an example, since it calls into HomeFragment. Parameter-only renames in SetFragment need nothing outside the file.

There is no new behaviour to test, so the job is to confirm nothing moved. The build must compile. Any existing tests around this screen should still pass. They should check that the lock check blocks logout, sign-out and the parental toggle with the ban toast, and that the emergency switch flips `tvSetSwitch` and writes the flipped value to `emergencySwitch`. They should check that turning parental mode on forces the emergency switch off, and that both logout paths open LoginActivity only when the fragment has an activity.